The rewards screen no longer fits the shared fragment base, utility objects and promotion model that the rest of the app now uses, and it has to be brought back in line so it builds and behaves like the other drawer screens. On top of that, its tab strip is never tied to its pager, so the tabs do nothing. An expired session reported while checking a code should log the user out rather than fall through to the promotion handling, and only promotions flagged as available should react to a tap.

Today FragmentRewards is typed on RewardsPresenter and reaches its host through getBaseActivity(), calling setMainViewsVisible, setDrawerEnabled, addFragment and popBackStack. It uses DialogUtils.INSTANCE with hideProgressDialog, ErrorCodes.Companion, SnackbarUtils.showSnackbar with getErrorType(), DebugLog.log, DateUtils.getRemainingDays with promotion.getEndDate(), and promotion.getStatus(). Those are the names the screen is written against, and they no longer match the shared base and utilities the other screens use, so the screen has to follow them. The sibling fragments, such as the history, chat and rate-driver ones, show the common shape: extend BaseFragment with the host activity, build the presenter in initPresenter, and wire views in initViews and initEvents.

Most of the work is a rename. The fragment's presenter type parameter becomes the rewards contract, while initPresenter still declares RewardsPresenter and now constructs RewardsPresenter itself. That only compiles if RewardsPresenter satisfies the contract, which I still need to check. Host calls go through getTypedActivity(). setMainViewsVisible becomes setWhiteStatusBar, and onResume and onBackPressed keep their false/true order. setDrawerEnabled becomes enableOpenDrawerLayout, and addFragment becomes addToBackStackWithOutAnimationContainerViewId. The progress dialog uses DialogUtils.instance and dismissProgressDialog. The snackbar goes through showNotifySnackbar with getNOTIFY(), still for 2000 ms. DebugLog.log becomes debug. The remaining-days text is computed with daysFromNow on getEnd_time(), keeping the +1 and the rounding. The toolbar listener and the pager listener switch to the class names the rest of the package now uses. _$_clearFindViewByIdCache loses its @Override because the base apparently no longer declares it, and I should confirm that before building.

Two changes alter behaviour, and they are the ones I care about. In the promotion result handler the first guard used to compare against the general error code; I compare against the session-expired code instead, and the else branch passes that code to showError. Through showError this means a session-expired result skips the snackbar and calls logout on the activity's presenter. Any other code goes into the promotion handling. The inner check now uses the promotion-redeemed code as the one that leads to displayPromotion, and everything else shows the server message or falls back to promotion_invalid. In onClickPromotionView the check moves from getStatus() to getAvailable(), still against 1, and it still calls clearQuery. I am rewording the comment there, and I need to make sure it describes what the call really does.

The second real fix is the tabs. The pager and its adapter are set up in setupViewPager, but nothing calls it from the view-wiring method, and the TabLayout is never bound. I call setupViewPager on viewpagerRewards after initPromotionRecyclerview and then setupWithViewPager on tablayoutReward. I considered doing this in a separate lifecycle hook, but the existing comment already says this point runs last, once cached views are reachable, so it belongs here. One edge case: getCachedView can return null, and the TabLayout cast is dereferenced directly, so the layout must contain both ids.

Other files have to agree with these names: ErrorCodes has to expose getPromotionRedeemedCode and getSessionExpiredCode through INSTANCE, SnackbarUtils has to expose getNOTIFY, the Promotion model needs getEnd_time and getAvailable, and MainActivity needs the new host methods. I will check each before building rather than assume it.

A test should cover four things. A session-expired code from the check leads to logout and no snackbar. The promotion-redeemed code displays the promotion and hides the keyboard. Another code with a null message shows the promotion_invalid text. Opening the screen binds the tabs to the pager. I would also cover the onActivityResult path: with RC_DETAIL_PROMOTION and -1, a stored promotion is forwarded to the target fragment and the screen pops.